On the product detail screen, the gallery container and the linear container appear while the product is still loading and disappear once loading finishes. They should work the other way round: stay hidden during loading and show once loading is false, so users see content rather than empty containers.

In the binding implementation, when the dirty flags match 0xc80L, both galleryContainer and linearContainer get their visibility straight from loadingFlagGet through ViewBindingsKt.setVisible. That makes them visible exactly while loading is true, which is backwards for content containers. The comment above the calls states that they share the loading value, so they are always shown or hidden together. The fix is to pass !loadingFlagGet to both calls and reword the comment to say they appear together once loading is false. I'm not touching setVisible, and I'm not adding a separate "loaded" field, because negating at the call keeps the existing dirty-flag wiring as it is.

The sibling binding for galleryContainer and sectionContainer has the same inverted use of the loading value, so it needs the same negation to keep the screens consistent. frameContainer follows visibleGet, which is separate, and I leave it alone. A test should set loading to true and check that both containers are hidden. It should then set loading to false and check that both become visible together.